The gamepad controller class is hard to read because it is full of needless scaffolding. The constructor copies a zero through a temporary into each field. It routes the system service and the device listener through throwaway locals. It passes the listener's handler as a named null local and adds a redundant cast. The key-handling paths wrap literal booleans and key codes in temporary variables. I want this cleaned up so the code says directly what it does, with identical behaviour: the same device registration, the same key-to-bit mapping, and the same return values.

Right now the GamepadController constructor sets primaryDeviceId, secondaryDeviceId, primaryButtons and secondaryButtons from a local int holding zero. It builds a DeviceChangeListener into a local before storing it in deviceListener. It fetches the input service into an Object, casts it into another local, and only then assigns inputManager. It registers the listener with a Handler local that is just null, and it casts the listener to InputManager.InputDeviceListener. handleKeyEvent copies primaryDeviceId into a local before comparing, and copies keyCode and a literal true or false into locals before calling mapPadKey. mapPadKey itself starts from an "unmapped" local of -1 and a "leftIndex" local of 0. None of these indirections carry meaning. They only make the reader trace values that are constants.

I want to inline all of them. The fields get plain zero literals. The listener and the cast input manager are assigned directly. registerInputDeviceListener receives the field and a literal null. The existing comment about a null handler delivering callbacks on the constructing thread's Looper still holds, so I keep it. The cast on the listener can go only if DeviceChangeListener is declared as an InputDeviceListener. That is probably the case, since the explicit cast would otherwise fail at run time anyway, but I should confirm the class declaration before dropping it. Once the Handler local is gone, the android.os.Handler import is unused and goes too.

In handleKeyEvent the comparison reads this.primaryDeviceId directly. The two mapPadKey calls pass keyCode with true for the primary pad and false for the secondary branch, as before. In mapPadKey, mappedIndex starts at -1 and DPAD_LEFT maps to 0. The remaining branches, including the secondary-device guard that returns false, stay untouched. Evaluation order doesn't change anywhere, because every removed local held a value computed immediately before its use.

The same kind of tidying fits the sibling classes: an unused MainActivity local in ActivityTask, an empty private reset in MainThreadTask, and the Surface temporaries plus the now-unused import in SurfaceCallback. A test should pin down that a DPAD_LEFT press on the primary device sets bit 0 and a release clears it. It should check that a key from the secondary device maps via the keyboard layout, that an unknown device returns false, and that constructing the controller registers exactly one listener with a null handler.